When SSL is enabled, the ORB's listen socket ports are read straight from JVM System properties and ignore the configuration properties the ORB is built from. This means SSL and mutual-auth port values supplied through the ORB configuration have no effect. Ports should come from the same merged configuration, keeping the 5556/5557 defaults when nothing is set.

Today setSecurityAssociatedProperties runs only when use.ssl is exactly "true" in m_sysProps. It builds com.sun.corba.ee.transport.ORBListenSocket as "SSL:<port>,SSL_MUTUALAUTH:<port>", but it takes both ports from System.getProperty(SSL_PORT, ...) and System.getProperty(SSL_MUTUAL_AUTH_PORT, ...). Every other setting in this method, such as the truststore location check, reads from m_sysProps. So a port passed in through the ORB properties rather than a -D flag is dropped, and the defaults are used instead. The method comment already says it must follow the System property merge, which suggests m_sysProps already holds System values as well. Reading from m_sysProps should therefore cover both sources, and that merge ordering is worth confirming.

The fix is to read both ports from m_sysProps.getProperty, keeping DEFAULT_SSL_PORT and DEFAULT_SSL_MUTUAL_AUTH_PORT as fallbacks. I also update the javadoc, which claims the ports come from System properties. A test should check three cases. First, ports set only in the ORB properties appear in ORBListenSocket. Second, with nothing set the value is SSL:5556,SSL_MUTUALAUTH:5557. Third, a port set as a System property still takes effect after the merge.